Several views cannot take empty values from presenters. Today `showMessage` requires a non-null message, and `showError` requires a non-null action. Presenters often have no message text, for example from an exception, and often have no retry action. These should be passable as null, so callers do not have to invent placeholders or add casts.

The view state class `AuthorizationView$$State` overrides `showMessage(message: String)` and `showError(errorType, onActivity, action: () -> Unit)`. It wraps each call in a command: `ShowMessageCommand` or `ShowErrorCommand`. Both use SkipStrategy, so nothing is queued while no view is attached. Each command's `apply` forwards the stored values to the view. Because the overrides and the command fields are non-null, a presenter holding a nullable message or no retry action cannot call these methods directly. The right fix is to make the parameters nullable at the source, `String?` and `(() -> Unit)?`, rather than have each caller substitute an empty string or a no-op lambda. A placeholder would hide the difference between "no action" and "an action that does nothing". The view can use that difference to decide whether to show a retry button.

The overrides have to follow the interface, so `AuthorizationView` itself probably needs the same signatures. The concrete views implementing it must also handle null, for example by not showing a retry button when action is null. `SplashView$$State` is changing the same way, along with its nullable `offerModel`. The command fields have to become nullable as well, or the overrides that construct the commands won't compile. A test should check that a null message and a null action reach the attached view unchanged.